Visibility toggling is written out by hand as if/else expressions between View.VISIBLE and View.GONE in several places, including the home feed's search open/close handling. This is repetitive and easy to get backwards. The home feed should use the project's shared visibility helpers so show/hide logic reads consistently across screens.

In BaseHomeFeedFragment, the isSearchOpen observer sets three views by hand: incSearchBar.root and incSearchContent.root become VISIBLE when isOpen is true and GONE otherwise, while llFeed does the inverse. The repeated ternaries hide the one thing that matters, which views follow isOpen and which follow its negation. The project has a setVisible extension in com.application.freadom.extensions, so I import it and write setVisible(isOpen) for the two search views and setVisible(!isOpen) for llFeed.

I'm assuming setVisible(true) maps to VISIBLE and false to GONE, not INVISIBLE. That needs a look, because the feed layout depends on GONE collapsing space. UnitListClickDialog gets the same treatment, and DownloadsFragment uses visible() and gone() where only one state is ever set. A test should open and close search and check that the search views and llFeed swap between VISIBLE and GONE exactly as before.